The collage text listener falls out of step with the shared text edit layout. It still sets an edit flag under a name the layout no longer uses, and it keeps an unused companion local. The listener should compile against the current layout again, so that tapping a collage text still opens it for editing.

Right now, when a collage text is tapped for editing, the listener loads the text into lyEditText.editText and sets lyEditText.editing to true. It then points editingData and textView at the tapped item and calls toggleTextEditing(true). The mirror and photo-edit text listeners now write isEditing and editingData on DrawEditTextLayout, so the field this listener uses for the flag is probably stale. I'm renaming it to isEditing rather than adding a second field to the layout, because a second field would let the listeners disagree about whether an edit is in progress. Separately, the delete path stores PhotoCollageActivity.Companion in a local and never uses it before calling toggleTextSetting(false). I'm dropping that line.

The other assignments stay as they are. It still needs a look whether the layout's commit path reads isEditing when deciding between updating the existing view and adding a new one. A test should tap an existing collage text, edit it, and confirm the same view is updated rather than a duplicate being created.